Callers reach the `LanguageManager` singleton in two ways: `getInstanceLazy()` (or `instanceLazy`) in some places and `getInstance()` elsewhere. The About page's privacy and terms links, and the other call sites that ask for the server language or locale, should all use the one standard accessor.

On the About screen, the privacy-policy and terms-of-use click handlers read the server language on every tap through `LanguageManager.getInstanceLazy().getServerLanguage(this)`. They then put it in place of "zh" in the link before opening the webview. The comment says the language is read per tap so a later language change is picked up. Keeping the read inside the handler keeps that behaviour. Only the accessor changes, to `getInstance()`, so each tap still gets the current value.

The same switch applies across fragments: system push, match-detail insights, lineups, search, data, standings, guide (which used the property form `instanceLazy`), and `ScoreDisplayHelper.bindTime`. I still need to check that `getInstance()` returns the same instance with the same `getServerLanguage` and `getLocalLocale`. I also need to check whether `getInstanceLazy` has callers in files I haven't looked at yet. A test should confirm that the privacy and terms URLs still contain the current server language after the language is changed while the page is open.